The static field in ServerRequest that holds the shared instance is called `me`. That name says nothing about what the field is for, so the class is hard to read and maintain. Give it a clear, descriptive name without changing any behaviour.

ServerRequest keeps a static reference to one object of itself. The constructor assigns it, and start3 reads it: when the field is null, start3 builds a new ServerRequest, and then it hands the field to a new Thread and starts that thread. The field is currently named `me`. That reads like a throwaway local and hides the fact that this is the single shared instance the request thread runs on. Renaming it to `instance` makes that role clear. I'm keeping the rename only, with no move to a getter or a full singleton pattern, so the behaviour stays the same.

The field is private, so every use should be inside this class: the constructor assignment, the null check in start3, and the Thread creation. All three need updating. Other files probably can't refer to it, but I'll search to confirm. No new test is needed. Existing callers of start3 should behave the same, with the thread still started on the one shared object.